Many of our data-binding classes set view visibility with bare integer literals: 0 for visible, and elsewhere 4 and 8 for invisible and gone. Anyone reading them has to remember Android's constant values, and some files carry comments just to translate the numbers. ViewStateImageBinding has several of these defaults. The bindings should state visibility with the named View constants so the intent reads directly. Runtime behaviour must stay exactly the same.

In ViewStateImageBinding's rebind logic, the fallback branches assign 0 to imageVisibility, downloadOverlayVisibility and uploadOverlayVisibility, both when viewState is null and when the view-state dirty bits are clear. A later branch does the same for rightIconVisibility, badgeIconVisibility, infoIconVisibility and leftIconVisibility. Meanwhile the live branch already uses View.VISIBLE and View.GONE, for example leftIconVisibility = failedDownload ? View.VISIBLE : View.GONE. So one method mixes literals and constants, and a reader has to know that 0 means visible. The fix is to replace each literal 0 with View.VISIBLE. I'll apply the same substitution across the other bindings: 4 becomes View.INVISIBLE and 8 becomes View.GONE wherever a value is visibility. Integers that are not visibility, such as icon resource ids or the state and colour placeholders, stay as 0.

Because View.VISIBLE equals 0, View.INVISIBLE equals 4 and View.GONE equals 8, every assignment keeps its value. The dirty-flag masks and the setVisibility calls stay untouched, so nothing is applied at a different time. Several placeholders, such as the one under the 0x3 mask here, are probably never applied on their path anyway. Each file needs View imported; this one already uses View. Comments that only translate the numbers are now partly redundant and could be trimmed. A test should confirm that each visibility reaches the same value as before across the null, dirty and clean paths.